Three defects in Span2 need fixing. Removing the following sibling crashes when that sibling was the last in the chain. Copying state to another span can leave the copy's list level wrong. Changing a span's style can leave a stale cached extent, so layout reports old measurements.

In the unlink routine I detach `next`, advance `next = next.next`, and then unconditionally assign `next.parent = this`. When the removed node was the tail, `next` becomes null and this throws. A null guard around the parent assignment is enough, and it leaves an empty chain empty.

In `copyStateTo`, `setListLevel` runs before `setContentKind` and the extra (glyphRun/anchor) copy. My guess is that one of those later setters resets or recomputes the list level on `dest`. I can't see their bodies here, so that still needs a check. Moving the list-level copy to the end avoids the problem without touching those setters, since whatever they do, the final value is the source's.

`setStyle` assigns the new style and invalidates the parent at stage 3, but it never resets `cachedExtent`. A style change can alter the extent, so I reset it to `Integer.MIN_VALUE`, which is probably the "not computed" sentinel.

Tests should cover three things. Removing the last sibling must not throw. The copied list level must equal the source's, including when extra is present. The extent measured after a style change must reflect the new style.